The AI album test only pretends to crop. It checks that tapping create opens the UCrop screen with a 240 × 240 aspect ratio. It then feeds the album a made-up OK result that echoes the output Uri back. It never checks that a cropped picture exists at that path or what size it is. A broken crop could still send the dial screen a path to a file that is missing or the wrong shape. The test should run the real crop screen, use the result it actually returns, and confirm the saved picture is the expected square.

Today the test in DeviceAiJobsTest taps ai_album_create and takes the started intent, which it checks is aimed at UCropActivity. It reads the aspect ratio extras, both 240, and the EXTRA_OUTPUT_URI. Then it calls receiveResult with RESULT_OK and a hand-built intent carrying that Uri back. The album then starts AiGcAlbumDialActivity with imgPaths holding output.getPath(). So the test proves the path gets passed along, but nothing ever writes a file there. That is the gap: the crop step is asserted by assumption.

I want to drive the real UCropActivity. I keep the intent from getNextStartedActivity in a variable, because the old code called it only inside the assertion and threw it away. I build the activity with Robolectric.buildActivity and setup, then idle the main looper so its async crop work can finish. After that it should be finishing with RESULT_OK. I hand its real result code and result intent to receiveResult instead of a forged one. If UCrop fails under Robolectric, the result code check catches it early with a clear message.

After the dial intent checks, which stay the same, I open the file at output.getPath(). I assert it exists and read its bounds with BitmapFactory using inJustDecodeBounds, so no full decode is needed. The source picture is probably 320 × 320, set up earlier in the test; I need to confirm that. With a 240:240 ratio the largest centred square is the whole picture, so I expect 320 by 320 rather than 240. That pins down that the ratio sets the shape only, not the output size. It also guards against a future max-size option quietly shrinking the image. I update the comment to say the crop screen writes the picture, not just hands back the Uri.